The two battery-level sliders in the settings screen can disagree with what gets saved. If I drag the low slider above the middle one, the bar and its label keep showing where I dragged it, but a different value is stored. If I lower the middle slider below the low one, the low level stays above it. The screen should keep low at or below middle and always show what is actually saved. Separately, tapping the rate button on a device with no app-store app crashes the app. It should just do nothing.

In the middle slider's onProgressChanged, only the label and level1 are updated. onStopTrackingTouch then writes level1 alone, under the condition that already guards that write. Nothing looks at level2, so lowering the middle bar below the low bar leaves the low level above it, both on screen and in storage. In the low slider's listener, a drag past level1 sets level2 to level1 - 1, but the seek bar never moves. The thumb and label therefore still show the dragged value. With level1 at 50 and a drag to 60, 49 is stored while 60 is shown.

For the middle bar, when level2 > level1 I call low_level.setProgress(level1) and let the low listener update its own state. That re-enters the low listener with progr equal to level1, which is not greater, so it should fall through to the else branch. I still need to confirm that branch sets level2 and the label. Equality is allowed, so this matches the rule that level2 may equal level1. Because the low bar can change without its own touch ending, the middle bar's onStopTrackingTouch must write level2 along with level1. For the low bar, I set the bar to level2 inside the clamp. The re-entry then arrives with level1 - 1, lands in the else branch, and updates the label, with no loop. When level1 is 0, level1 - 1 is -1; the bar should clamp that to 0, and re-entry should then store 0. I want to check this.

The rate button calls startActivity on a market URI, which throws ActivityNotFoundException when no app handles it. I catch and ignore it, and do the same at the other rate buttons. Tests should check three things: the stored level2 after lowering the middle bar, what the low bar and label show after dragging past middle, and that a rate tap with no handler does not crash and still sets "rated".